The registration submit code names its local request object postRequest, a name that says nothing the type does not already say better and reads inconsistently next to the RegistrationRequest type and its TAG. Rename it to plain request so the method reads cleanly. Registration behaviour must not change.

In the registration submit method I build a RegistrationRequest from getString(Constants.API), the params and a Response.Listener for RegistrationResponse. I hold it in a local called postRequest, then get the queue from FansApplication.getInstance().getRequestQueue(), call cancelAll(RegistrationRequest.TAG) and add the request. The "post" prefix adds nothing, since the HTTP method is the request class's business and not this method's. So the name is just noise, and I want the local called request.

This is a pure rename of a method-local variable. The only places that need updating are the declaration and the queue.add call. I'd still check the listener bodies in between for any reference to postRequest before finishing. The anonymous listeners couldn't use it inside its own initializer anyway, but the compiler will tell me. The cancel-then-add ordering stays as it is. No new test is needed beyond the existing registration flow still compiling and submitting as before.